The silent payment screen's view model is out of step with the payment session and routing types it depends on. It asks the session for its purchase context in a way the session no longer offers, and it does not resolve the session, router and payment-trace types it needs. The screen should load offer details and read the refreshed purchase context exactly as before, against the current session API.

Today SilentPaymentViewModel sets the state to SilentPaymentState.Loading and reads the purchase context through paymentSession.getContext(). It passes purchaseContext.purchase.offer to offerDetailsLoader.load with forceRefresh = true and calls applyOfferDetails(paymentSession, offer). It then calls getContext() again before branching on isAvailable. The session type now exposes the context as a property, so both reads become paymentSession.context. I keep the call order as it is. The second read has to come after applyOfferDetails, because the comment says that context carries the freshly loaded offer details. So the property must give the current value on each read and not a snapshot taken once. I should check that in the session type.

The file also has to resolve its collaborators. I import the flow context repository under the name PaymentSession, the router under SilentPaymentRouter, and PaymentTrace. The package names of the first two are unclear, and aliasing them keeps the names readable inside the view model. The tarifficator service is gaining a getCompositeOfferDetails override that takes a configuration and a trace, and I should probably check whether this loader path goes through it. A test should show that after applyOfferDetails the context read by the view model holds the new offer, and that the branch where isAvailable is null still runs.